The test harness's settle loop draws the window each tick so animations advance the way they do on a device. Its frame bitmap is sized from the decor view before the window is laid out, so it stays 1×1. Fades and other draw-driven animations then never run properly. Every draw should use a frame of the window's real size.

Right now the settle loop builds its Canvas once, before the loop starts, from root.getWidth() and root.getHeight(), clamped with Math.max(1, ...). When this runs before the first layout, both dimensions are probably zero. That leaves the canvas at 1×1 for the whole settle. Each tick calls layOut(root), then root.draw(frame), then device(activity). So once layout happens the view has a real size, but it is drawn into a bitmap that is far too small. Scrolling and drawers move on draw, and fades run from their first frame. Those effects probably misbehave when the target does not match the window.

I'll start with a 1×1 bitmap and, after each layOut, compare the frame's size against the clamped root size, replacing the canvas only when they differ. This is cheaper than allocating a new bitmap every tick, and it still follows size changes such as rotation. Moving the layout earlier instead would not help, because the window may not have its size until idling has run.

The clamp to 1 has to stay, because creating a zero-sized bitmap fails. A test should pin down that a view fading in on first display finishes and becomes visible within a settle.